When the hotel detail page picks the new-user room and its first rate plan on its own, the follow-up work does not match this page. One step sets a flag that belongs to the long-stay screen. The detail page's own price-drop line in the bottom price bar is never hidden. The booking summary and the chosen price may not refresh as they should. The automatic choice should update the detail page's state, tracking and views, as a manual choice does.

RoomPriceSetupTask returns early if the first room or its rate plans are missing or empty, or if the room list adapter has a filter active. Otherwise it selects mRoomTypeNewUser and its first rate plan, queues state and tracking work on IO, and queues view updates on UI. Any exception is swallowed. The flag step uses SetSharedFlagAction, which sets PpSharedVm's long-stay flag. So isPriceDropVisible, the flag behind HdBottomFragment's userSecBeforeTxt, never receives false here.

I won't change SetSharedFlagAction, because that would break the long-stay screen. Instead I'll add a small detail-page action that posts the value to isPriceDropVisible. It uses postValue because it runs on IO. I also need to bring the other calls into line with the detail page. The "pm_book_now" tracking goes through HdActionTask. The room-count and price-refresh UI steps become BookingSummaryText plus a direct call to viewModel.showChosenPrice(). The filter check reads the adapter's filterActive, so that property must exist under that name. TrackBookNowAction, HdRoomCountUpdater and HdPriceRefresher may end up unused, and that needs a look.

One risk is ordering. postValue lands asynchronously, so the UI steps may run before the flag settles. A test should check three things after the task runs with a valid new-user room and no filter. The selected rate plan is the first one, isPriceDropVisible ends up false, and showChosenPrice is invoked. With a filter active, nothing should change.